The test helper that opens the Editor as if from a gallery pick passes a plain file Uri. A real gallery hands back a media store content Uri, so these tests miss that path. Gallery-pick tests should use content Uris that the test media store can resolve and open.

Right now `Support.editor` puts `Uri.fromFile(photo)` into the "imageUri" extra for both request codes. For requestCode 0 (camera) a file Uri is realistic. For requestCode 1 (gallery) it is not: a real gallery returns a content Uri that has to be resolved through a ContentResolver. The `HomeTest.Gallery` provider already answers queries with the path named in the Uri's last segment. I'm adding `openFile` to it so that opening a stream on such a Uri reads the actual file, and `HomeTest.picked(path)` builds that Uri.

So for requestCode 1 I pass `HomeTest.picked(photo.getAbsolutePath())`, and the camera case keeps `Uri.fromFile`. The EditorTest `pick(...)` calls change the same way, including the unreadable empty file, which should still produce the read_from_gallery_failed toast and keep the previous photo. The tests should pin down that fitting after a pick (600x600, then 800x600) still works when the photo is read through the provider.